Data-only push messages make the messaging service crash while it builds the notification, because it reads title and body from a notification payload those messages lack. They should still show a notification, with the title and body carried in the message's data.

Right now the service builds its notification from message.getNotification().getTitle() and getBody(). A data-only message has no notification payload, so getNotification() returns null and the call throws before anything is posted. The old comment even admits it expects a payload. Senders that put the text under "title" and "body" keys in the data map therefore never reach the user.

I'll fetch the notification payload once into a local. If it exists, I use its title and body as before. If not, I fall back to message.getData().get("title") and .get("body"). That keeps existing notification messages unchanged and avoids calling getNotification() twice. If a data message lacks those keys, the title or text is simply null, which I'll accept for now. The intent extras and the rest of the builder stay as they are. A Robolectric test should build a RemoteMessage from a Bundle carrying only a message id, "title" and "body", pass it to onMessageReceived, and check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match. The notification id the test looks up still needs a look against what the service uses.